The shipments tab has several rough edges. A parcel with no date scrambles the newest-first order of the others. An own shipment whose carrier is missing breaks its row. Opening the app straight onto the tab, as the payment result screen asks, can fail to show the list. Switching away and back quickly lists shipments twice. A delete the server refuses, or never answers, leaves the loading overlay up forever with no message. Undated parcels should go last, every shipment should show exactly once, and a failed delete should clear the overlay and tell the user.

The adapter's newestFirst comparator returns 0 whenever either date is null or fails to parse. That is not a consistent ordering. An undated post "equals" both an older and a newer neighbour, so the sort can leave the dated posts out of order around it. I'll give each post a single time value instead, with Long.MIN_VALUE for a null or unparsable date, and compare those with Long.compare. The undated post then counts as the oldest and sorts last, and the ordering stays consistent. Binding the row also calls item.getCompany().getName() with no null check. A shipment without its carrier throws there, so the name is set only when a company is present.

In PostsFragment, setUserVisibleHint shows the overlay and refetches every time the page becomes visible. When the main screen starts with VIEW_POSTS set, the hint can arrive before onCreateView has run, so the views it touches probably don't exist yet. Guarding on getView() != null is enough, because onCreateView loads the list itself. I don't want to queue the request for later, since that would just duplicate what onCreateView already does.

getExternalPostData resets the waiting, done and cancelled lists and starts requests. Two reloads in flight append into the same fresh lists, which is how quick tab switching ends up listing shipments twice. I could cancel the older calls, but the responses come through separate callbacks, and a counter is simpler. Each reload takes ++reloads, and a callback whose number is no longer current drops its answer. The callbacks need that check added wherever they fill the lists, and I still need to look at each of them.

The delete callback only acts on a successful response with status "success". Everything else, including the empty onFailure, does nothing, so loadingContainer stays visible. I'll return early on success and otherwise fall through to a shared onDeleteFailed. It hides the overlay and shows the ResponseError toast, but only if there is still a context, since the callback may land after the fragment is detached. A null body or status already ends in the outer catch and now also becomes a failure, and I'll update the comment there to say so.

The tests should pin each of these down. Three tracked parcels, one with an empty date, must come out in the order YK55, AR123456789, then MN4471209833. An own shipment whose company is set to null and the row rebound must still show its code. Launching MainActivity with VIEW_POSTS set and location permissions granted must fill the fragment found under the view pager's switcher tag for position 1.

For the double reload, I'll click away and back twice. Then I'll keep idling for a while after the rows first appear, so the late answers have arrived, and assert the list still holds each shipment once. For delete, I'll first remove the tracking on the backend so the server refuses, then kill the stub backend process to force a network failure. Both must clear the overlay and toast "Sunucudan yanıt alınamadı. Lütfen tekrar deneyin.", which is probably the ResponseError text. ShadowToast is reset between the two cases, and Backend.start() brings the stub back for later tests.